The contacts DAO wrapper and its ContactsOperations interface expose their streams through reactive types with unclear names (g_2, x_2), and build combined streams with equally unclear factory calls. Anyone reading or calling these methods cannot tell whether a stream emits repeatedly or once, or how two sources are paired. These signatures should use the standard RxJava Flowable and Single types instead, matching the rest of the data layer, so that callers and implementers see the real contract. What the methods emit must stay the same.

Today observeCombinedContacts, observeContacts and observeContact return g_2, and observeZippedContacts returns x_2. The interface methods observeNonExploreContacts, observeAllExploreContacts and observeExploreContactByUuid return g_2, while observeExploreContactsSingle and observePhoneContacts return x_2. The combined streams are built with g_2.p and x_2.R, each taking two sources and a lambda that turns a List<ContactEntity> and a List<InReachContactEntity> into AllContacts. From how they are used, g_2 behaves like a repeating stream that re-emits whenever either source changes, and x_2 like a one-shot value.

The problem is readability and a mismatched contract. The implementing class builds these streams with Room's Rx helpers (p0_2.a and p0_2.e), so their real types are Flowable and Single. I want the signatures to say exactly that. g_2.p pairs the latest values of two repeating streams, which is Flowable.combineLatest. x_2.R pairs two one-shot results, which is Single.zip. The imports move to io.reactivex.Flowable and io.reactivex.Single. The lambdas and the AllContacts they build do not change.

I could add type aliases and leave the call sites alone. That would keep the unclear factory names in place, though, and every reader would still have to look them up. Using the RxJava types directly is what the neighbouring repositories are moving to as well, such as the line repository and CollectionDaoImpl. So I change the names outright and add no extra layer.

Some behaviour is worth noting. combineLatest emits nothing until both sources have emitted at least once, and after that it emits again whenever either one does. observeAllExploreContacts only re-runs after writes to inreach_contacts, so a contact write refreshes the combined value only if the non-explore source watches that table. I still need to check that. Single.zip fails if either source fails. observeExploreContactsSingle re-runs its query once per subscription and is not refreshed after writes. None of this changes, because only the type names are new.

The interface cannot change by itself. ContactsDaoImpl implements ContactsOperations, so its overrides and return types must switch to Flowable and Single at the same time. Every caller of observeCombinedContacts, observeZippedContacts, observeContacts and observeContact that still names g_2 or x_2, or calls their short-named operators, needs updating too. I still need to search the project for those.

For tests, I would use a fake ContactsOperations that returns Flowable.just and Single.just lists. The tests should check that observeCombinedContacts and observeZippedContacts produce an AllContacts holding both lists. They should also check that a second emission from one Flowable source yields a new combined value, while the zipped Single yields exactly one.